This ID3 parsing helper still calls the logging helper and the key-lookup helper for Mgg files by names that no longer match the project's current utility APIs, so it falls out of step with the rest of the code. Bring it in line with no change in behaviour.

When `fixID3` catches an exception, it logs it through `MethodCallLogger.logException` and then through `QLog.e`. The parse path builds a `WrappedInputStreamDataSource` from three things: an `openStream` supplier, the `FileConfig.isQmcExtension` flag, and a key. For Mgg paths the key comes from `AudioStreamEKeyManager.INSTANCE.getEKey(path, null)`; otherwise it is null. Across the project, helpers are being moved to descriptive names: `FileConfig.isQmcExtension`/`isMggFormat`, `getSongPath`, and `QLog.errorThrowable` in other classes. This file still uses the old `QLog.e` and `getEKey` spellings.

I'll switch these two calls to `QLog.errorThrowable` and `getFileEKey` rather than keep forwarding aliases. Aliases would leave two names for the same thing. The arguments stay the same: the message and throwable, and the path with a null second argument. The ternary also stays, so non-Mgg files still pass null. Any remaining callers of the old names elsewhere still need a look. A test should confirm three things: an Mgg path still hands a key into the data source, a non-Mgg path passes null, and an exception in `fixID3` is still logged and swallowed.